The focus-history row binding still exposes its check mark, progress label and title under terse abbreviated names: ivChk, tvProgress and tvTitle. Code that builds history rows reads poorly and is out of step with the descriptive naming used across the rest of the cleanup. These three views should be reachable under clearer names so row-binding code says what each view is. Nothing about how the views are found or inflated should change.

FocusHistoryItemFocusBinding holds public final view fields, and the private constructor assigns each one from a matching parameter. Three of these fields are hard to read: ivChk, tvProgress and tvTitle. I am renaming the fields to checkIcon, progressText and titleText. The constructor parameters keep their old names and only feed the renamed fields. That limits the change to the public surface callers touch. The view lookup and the root view stay as they are. I am leaving ivImage, tvCount, tvDate, tvDuration and tvSort alone, so this is a targeted rename and not a full convention sweep.

Every reference to the old field names has to be updated. The history list adapter that fills these rows is the likely caller, and I still need to search for all uses and update them, or the build fails. The surrounding work on FocusHistoryActivity changes how select-all counts records versus date headers. So I also want a check that the row adapter still binds the title, progress and check state to the correct views. A test should inflate a row and confirm the three renamed fields are non-null and match the expected layout views.